The fourth integer parameter of the section constructors goes by a different name in every class: repeat, FormNo, row, treeNumberInit, p1, fileDiff and others. These names suggest meanings the value does not have and make the code hard to read. Every Page, Group and Endless constructor should call this parameter the same thing, sid, so its role is clear.

In this page class both constructors take the trailing int as repeat. The single-name constructor forwards it to the array-name constructor, which passes it to Page's super constructor unchanged. Nothing here uses it as a repeat count. It just travels up to the base class, so the name misleads anyone reading it. The other section classes have the same problem under names like row, FormNo and treeNumberInit. The Page, Group and Endless constructors I'm touching all forward the value straight to super, or through this(...) and then to super.

I'll rename it to sid in both constructors and keep the forwarding exactly as it is. The rename is local to the constructor signature and body, so callers and overload resolution are unaffected. The rest of the constructors stays untouched, including the null-name delegation, firstAttrNo = 35 and the 27-slot subNode array. The other section classes need the same rename so the naming is consistent. There is no behaviour change to test, and a successful compile is enough.